The cast HTTP server mishandles some requests. A range request whose end lies past the end of the file (for example bytes=100- up to twice the file length) should get back the bytes from the start offset to the last byte. The Content-Range header should report the real end, which is the file length minus one. Two smaller problems come along with it. The redirect page for remote album art links to the wrong address. The default artwork stream is not closed on the fallback path. Cast receivers rely on correct range replies, so this matters for playback.

In the range branch of the file response, the code clamps endAt to fileLen - 1 only when the range is open-ended (endAt < 0). If a client asks for an end beyond the file, endAt stays as given. The response then claims more bytes than exist, and the Content-Range header states an end past the file. I widen that condition so any endAt >= fileLen is also clamped. I reject the alternative of answering 416 here, because the HTTP spec says an overlong last-byte position is valid and should be truncated. The test pins this down: request 100 through twice the length, and expect the Content-Range value "bytes 100-(len-1)/len" and the exact tail bytes.

While in this class I fix two more things. The 301 album-art response builds its HTML body from uri, which is the request URI, while the Location header uses url. The body should show url as well. In defaultArtworkResponse, the raw resource stream is opened inside the try. On the path that falls through to notFoundResponse, after an exception, it is never closed. I hoist ins out of the try and close it quietly before returning. The success path probably hands the stream to the response, so I leave that path alone.